The file browser screen resolves every drawable, color and external-files directory through a project-local helper class, ColorCompat in app.compat, that only duplicates what the AndroidX core library already provides. Keeping this wrapper means maintaining our own copies of platform compatibility logic and keeping their behaviour in line with the support library. The file browser, its power-menu listener, the file list adapter and the settings screen should all use the standard AndroidX compatibility calls directly. Icons, theme colors and storage detection must look and behave exactly as they do now in both theme modes.

Right now the file browser fragment calls ColorCompat for three kinds of things. It uses getDrawable for the quick-access location icons and for the options menu entries: select all or deselect, sort, paste, extract, shortcut, share and folder. It uses getColor for the theme-dependent backgrounds and text colors in the path bar, toolbar, title, path label, separator, header and empty view, and for the two colors passed to showOptionsMenu. It also uses getExternalFilesDirs inside the runnable that builds the storage list. Each of these has a counterpart with the same signature on androidx.core.content.ContextCompat: getDrawable(Context, int), getColor(Context, int) and getExternalFilesDirs(Context, String).

I am doing this because the helper adds nothing of its own. The calls pass a context and a resource id or type, which is exactly ContextCompat's API. Routing them through a project class just gives us one more place to keep correct across API levels. The other touched files point the same way. The settings screen moves off a FontLoader.DrawableLoader wrapper to ResourcesCompat.getDrawable, and off another ColorCompat import to ContextCompat.

I could rewrite ColorCompat as a thin forwarder to ContextCompat and leave every call site alone. That keeps the indirection, though, and with it a second class to maintain. Swapping the import and replacing the class name at each call site is mechanical. Arguments, resource ids and surrounding logic stay the same, so the theme branching on Settings2.getInstance().getThemeMode() equal to "0" still picks the same colors. I will not touch anything else in these methods. Whether the wrapper class itself can be deleted depends on whether other code still references it, which still needs a look once every caller is switched.

The edge cases that matter are behavioural. ContextCompat.getDrawable may return null when a resource can't be resolved. The quick-access loop and the menu builder store whatever comes back, so their handling stays as it is, provided the old helper also passed nulls through, which I should confirm. getExternalFilesDirs can return arrays with null entries for unmounted volumes. The storage-listing code already receives that array and must keep coping with it. Colors are resolved against the activity context, so theme attributes resolve as before. The activity field has to be non-null at each call, as it already must be.

The same swap has to happen in PowerMenuItemListener's sort submenu icons and in FileListAdapter's text colors and file-type icons. It also applies to SettingsActivity, where the AppUtils import moves to app.util as well. Any other remaining importer of the old helper needs the same treatment, or the build will keep depending on it. I will check the imports compile, since the androidx import now sits among the app.* ones. The core library has to be on the module's dependencies, and since FileProvider from androidx.core is already imported in the listener, it probably is.

For testing, I would pin down that in both theme modes the fragment's views get the same color ints as before. The options menu should hold seven items with non-null icons, and the sort submenu six. An instrumented check should confirm that the storage list still fills from the external-files directories, including on a device with removable storage. A build that fails if the old ColorCompat is still imported anywhere would guard against stragglers.